The JSON writer and the encoders around it are built on interfaces with names like `n5.e_2`, `g_2`, `d_2` and `f_2`, whose methods are called `a` through `f`. A field descriptor's name is read as `descriptor.a`. Nobody can tell from a call site what is being written. Encoding failures also come out as different exception types depending on the path: `n5.b_2` on the JSON path, `n5.EncodingException` from the report sender. Callers and tests cannot catch one failure type. I want readable, self-describing encoder contracts and one encoding-failure exception everywhere, with unchanged JSON output and error messages.

Today `JsonValueWriter` implements `n5.e_2` and `g_2`. It writes named fields through `a` (object), `c` (int), `d` (long) and `f` (boolean), all taking an `n5.c_2` descriptor whose field `a` is the JSON name. Bare values go through `b` (string) and `e` (boolean). Registered object encoders are `n5.d_2` and value encoders are `f_2`, both invoked through a method `a`. A non-String map key raises `n5.b_2`. None of these names say anything, so every reader has to decode a letter to understand the dispatch order described in the class comment.

The goal is to move the whole family into one readable package. The write contexts become `ObjectWriteContext` and `ValueWriteContext`, with methods named after what they add: `addObject`, `addString`, `addInt`, `addLong` and `addBoolean`. The descriptor becomes `FieldInfo` with a `name` field. Encoders become `ObjectTypeEncoder` and `ValueTypeEncoder` with `encode`. The failure type becomes `EncodingFailure`. I am not adding adapters or keeping the old n5 names as aliases. Parallel names would leave two ways to say the same thing, and the report path already uses a separate n5 set (`BaseEncoder`, `TypeEncoder`, `EncodingException`). The point is to collapse that duplication, not extend it.

One detail needs care. This class implements both contexts, so it ends up with two `addBoolean` overloads: one taking only a boolean for bare values, and one taking a `FieldInfo` plus a boolean for named fields. Their parameter lists differ, so Java resolves them without ambiguity. `ScalarEncoder` has to call the value-context one, and it does so after casting to `ValueWriteContext`. The int and long field writers still emit the name before the value. `addObject` still routes through `writeNamedValue`, so `skipNulls` keeps deciding whether a null is written at all.

The dispatch itself must not move. Lookups stay by exact class. Object encoders are still wrapped in `beginObject`/`endObject` by this writer, while value encoders write a bare value. The fallback encoder is still called inside an opened object. The String-key failure message stays word for word and only its exception type changes.

Other places have to follow in the same step, or they will not compile:
- `MapEntryEncoder` implements the object-encoder contract and writes key then value through `addObject`, and its rejection path throws `EncodingFailure` with the same "Couldn't find encoder for type …" text.
- `ScalarEncoder` implements the value-encoder contract.
- `ReportSender` casts its fallback and looked-up encoder to `ObjectTypeEncoder`. It now throws `EncodingFailure` for a missing `Message` encoder, which probably means `TypeEncoder` in the new package is the common supertype exposing `encode`; I should confirm that.
- `ProtobufDataEncoder`'s constructor and its key/value descriptors probably need retyping too, and I should check that.
- Any remaining n5 references in files I haven't opened still need a search.

For tests, the Kotlin encoding test should build a point encoder against the new contracts. It passes `FieldInfo("x", emptyMap())`, since the descriptor now takes a property map alongside the name. The test should still assert that a registered encoder yields `[{"x":7}]` and that the fallback throws `EncodingFailure` with the exact canonical-class message. The merged-roles test should assert that `ReportSender.encode` with no registered encoder throws `EncodingFailure`, pinning the unified exception across both paths.